RaceActivityTest's registerSitAndSubmitOverMqtt drives the profile ("me") screen by attaching myserfFragment to a bare activity. That is not how the app shows it, so the test may miss breakage in the real tab hosting. It should reach the screen through MainActivity's own tab, as users do.

Today the test builds a plain FragmentActivity, adds a new myserfFragment into android.R.id.content, and idles the main looper. Then it finds R.id.indexlv and walks the list to the "模考大赛" entry. The comment calls this MainActivity's profile tab, but nothing from MainActivity runs. Its tab host setup, the tab order and how the fragment lands in the tab content are all skipped. I'm making the same change in HotArticlesTest for the hot tab, so both tests follow one pattern.

Instead I'll build MainActivity with setup().visible(), call mTabHost.setCurrentTab(3), and waitUntil the fragment in android.R.id.tabcontent is a myserfFragment. Waiting for the fragment itself is more reliable than a single looper idle, since the tab switch may commit its transaction later. Index 3 assumes the me tab is fourth in MainActivity's tabs, which I should check. The FragmentActivity import is no longer needed. The rest of the test should pass unchanged once the menu list comes from the real tab.